The activity statistics total view does not set up its presenter against the header view component it now gets from ComponentFactory. The formatter and distance-unit wiring reaches for members the component does not seem to expose. Without that wiring the totals cannot be formatted or shown in the right unit.

The view casts the result of ComponentFactory.createViewComponent(this) to WelriNexHeaderComponent and builds an ActivityStatisticsTotalPresenter from it. It passes component.viewModule to FormatterProvider.provideFormatter and takes the distance unit from component.applicationComponent.provideDistanceUnit(). The component probably holds its module as module and its app graph as appComponent. On AppGraph the distance unit comes from getDistanceUnit(), and FormatterProvider.provideFormatter takes a ViewContextModule. So the view should read component.module and call component.appComponent.getDistanceUnit(). Sibling views already reach the graph through appComponent.

I could add a provideDistanceUnit() default method on AppGraph instead, as it does for pixelConverter and context. But getDistanceUnit() already returns exactly what the presenter needs, so another alias adds nothing. The fail-fast t0.o null check on the distance unit and its message stay as they are.

A test should pin down two things. The presenter ends up with a non-null formatter that groups whole numbers and rounds fractions. It also gets the graph's distance unit, and a null unit still fails with the same message.